The view callback that puts a page title into the authorized web view's toolbar is called `setTitle2`. The name is unclear and looks like a stray duplicate of the platform `setTitle`. It should get a descriptive name that says it sets the toolbar title. Behaviour must not change.

The presenter in AuthorizedWebViewPresenterImpl pushes titles to the view in two places. One is the "SET_TITLE" web event listener, which parses the JSON payload and passes its "value" field. The other is onPageFinished, which uses the page title and falls back to R.string.app_label_mail when that title is empty or null. Both call view.setTitle2. AbstractAuthorizedWebViewActivity implements it by setting the support action bar title. The name says nothing about what it does, and the "2" suggests it was chosen only to avoid clashing with Activity.setTitle. That clash rules out simply calling it setTitle. So I'm renaming it setToolbarTitle, which states the target and avoids the overload.

This is a pure rename. It touches the View interface in AuthorizedWebViewPresenter, the activity's override, the two presenter call sites, and the comment in setupToolbar that names the method. Other implementers of the View interface, or mocks in tests, probably need the same rename, and I still have to search for them. Behaviour is unchanged: the fallback and error logging stay as they are. Compilation is the main check. Any presenter test that verifies the title call on page finish would just need updating.